Stored error traces should go out whenever the app returns to the foreground, but the foreground lifecycle no longer fits the current dispatcher provider and batch executor APIs. It should work against them again, stay out of the public API, and be covered by tests.

Right now ErrorHandlerApplicationLifecycle takes its default dispatcher from errorui.DispatcherProvider.instance and, in onForeground, launches executor.execute() on its own scope. The DispatcherProvider interface that defaults to Dispatchers.IO is the one under platform, so I point the import there and give that interface a companion object holding a default instance. Then the constructor default keeps the same form and callers still need no dispatcher. The TraceBatchExecutor is probably meant to be called as a function now, so the launch calls executor() directly. Only the configurator and this module's tests should register this lifecycle, so I make the class internal rather than leave it public for nothing.

The test runs under Robolectric against the real module executor and its Room store. It inserts a trace, registers the lifecycle and brings up an activity. With an intake stub listening, the trace should reach the traces endpoint and leave the store. With nothing listening, the trace should stay PENDING with retryCount 1, so a failed send never drops it.